When starting a WeChat top-up through the XzPay flow, the loading popup stays on screen forever if the server returns an error code, the response lacks data, or the network request fails, and the user gets no explanation. The spinner should always be dismissed and network failures reported.

Today the success listener for the JsonObjectRequest hides PopLoading only inside the branch where MySingleton.showErrorCode returns false and the response has "data", after opening MyWebView with the returned URL. Any other outcome skips the hide: a server error code, a missing "data" field, or an exception thrown by getString. The ErrorListener's onErrorResponse is empty, so a timeout or connection failure, even after the retry policy runs out, leaves the spinner up with no message.

I'll move the hide to the top of onResponse so it runs before any branching, no matter what the body holds. In onErrorResponse I'll hide the popup too and call MySingleton.showVolleyError so the user sees why the request failed. The web view still only opens on a valid response. To verify, I'd check that the popup goes away for each path: a success response, an error code, a response without "data", and a Volley error. A Volley error should also show the error message.